The orange daiphanium armor material declaration is hard to read. Every literal is wrapped in a redundant cast such as (int) (8) or (float) (4). The numbers should be written plainly, so the durability, protection values, enchantability and toughness can be scanned at a glance. Nothing about the armor's behaviour should change.

Right now the ArmorMaterial passed to EnumHelper.addArmorMaterial is built from literals that are each cast to their own type. The durability 0, the protection array 8, 14, 18, 0 and the enchantability 9 are all cast to int. The toughness 4 is cast to float. The casts are noise: an int literal is already an int, and the toughness only needs to be a float. Writing the values as 0, {8, 14, 18, 0}, 9 and 4f gives exactly the same constants, and the null sound argument stays as it is.

Because of that, behaviour cannot change. The material name "ORANGEDAIPHANIUM", the texture prefix "daiphanium:orange_" and the shared enuma instance all stay untouched. The only thing to watch is that 4 becomes 4f, not a double literal, so the float parameter still matches. Other armor elements probably repeat the same cast pattern and may get the same cleanup. No new test is needed beyond checking that the file compiles and the chestplate's stats are the same in game.